PredictionService declares the createPrediction result as Response<t_2>, with t_2 imported from y70. Nobody can tell from the signature that the response body carries no value. The signature should say this plainly using the standard Kotlin Unit type, matching the other service interfaces that return the same empty result.

Today createPrediction in PredictionService posts matchId, homePrediction and awayPrediction as form fields to "bet/create-prediction". It returns through a Continuation of ApiResponse<Response<t_2>>. The name t_2, imported from y70, is unclear. It is probably Kotlin's Unit, because elsewhere code like ListFilter assigns t_2.a as a plain marker value. I'll swap the y70.t_2 import for kotlin.Unit and write Response<Unit> in the signature. The endpoint path and field names stay as they are. Only the declared generic type changes, so Retrofit should build the same call.

The same move is needed wherever t_2 appears in signatures that have to agree. That covers ContestApi.createPrediction, the insertComment and actionForComment methods in OblaTecService and MatchDetailService, and their doc comments. Callers that pass the result along as Response<t_2> also need a look so the types still line up. A test should check that createPrediction still sends those three form fields to that path and reads an empty body as Response<Unit>.